In PlayerController, the steering and reach logic uses short, opaque local names such as b, bu, b3 and di. You have to read the surrounding comments to know what they hold. Those comments describe a blocked arc centre, a per-step turn cap, and a target bearing and distance. The names should say what each value means, so the linked-unit blocking, the turn limiting and the out-of-reach check can be read and changed safely. Gameplay must not change: the same inputs should still give the same headings, blocked decisions and reach results.

Three places in PlayerController carry cryptic locals. In the linked-unit block, b is the centre of the blocked arc. It starts as MathUtil.angleBetween(profile, linked). Within 0x40000 squared distance it becomes a quarter turn from profile[22] toward the linked unit. It then gives the wrapped lower and upper bounds at ±49. In the facing branch, bu holds MathUtil.byteAngleDiff(Pitch.motionState[11], dir). When that exceeds ±19, the dribble heading is nudged by 19 in its sign's direction. In the reach check, b3 is the bearing to the target, which can be replaced by target[22] when close. di is the squared distance to the target, compared against 188498. The comments already explain all of this. The names just don't match the comments.

I'm doing a pure local rename: blockCentre, turnStep, bearing and targetDistSq. Each name is scoped to its block, so nothing outside the method can see it, and no other file needs touching. I considered extracting helpers, for example a "blocked arc" function or one that clamps the turn step. I'm deliberately leaving that out. The aim is readability with zero behavioural risk, and restructuring the conditions would make a behavioural regression harder to rule out. For the same reason I keep the assignment-inside-condition form in the turn cap. I also keep the second MathUtil.squaredDistance(profile, target) call in the reach condition instead of reusing targetDistSq. Folding them together is a separate cleanup that should be checked on its own. dra3, linked, lower and upper are clear enough, or out of scope, so they stay as they are.

The main thing to get right is operator precedence in the wrapped bounds. In blockCentre - 49 & 0xff and bearing ± 49 & 0xff, the additive operator binds tighter than &, so the masking applies to the sum. Renaming must not introduce or drop parentheses there. I also need every use of each variable renamed consistently, including the reassignments blockCentre = profile[22] + ... and bearing = target[22]. Otherwise a stray old name either fails to compile or, worse, picks up another variable.

Existing behaviour tests should pass unchanged, and that is the real check. Useful cases pin the wrap-around arc: a centre of 10 should give 217 to 59, per the comment. They should check that a heading of 0 toward a target of 60 moves by 19. They should check that a turn of more than 71 from the bearing sets outOfReach. They should also cover the switch to the target's facing below the 188498 distance threshold.